The companion creation screen hard-codes its input length limits: 24 characters for the companion name and 16 for the player-skin search. These can silently drift from the limits the rest of the mod enforces, such as name validation. The screen should take its limits from the same shared source the rest of the mod uses.

In CompanionCreationScreen the name EditBox is capped with setMaxLength(24) and the skin search box with setMaxLength(16). CompanionNames.validate also checks length against a bare 24 today. If someone later changes one of these and not the other, the UI would accept names that the validator rejects, or cut them off early. The wider cleanup swaps magic numbers for named constants throughout: storage size in CompanionMenu and CompanionRemainsData, button ids and panel size in CompanionScreen. So I point the name field at CompanionEntity.MAX_NAME_LENGTH, the same constant the validator switches to.

The skin field gets CompanionSkin.MAX_PLAYER_NAME_LENGTH. It is probably set to 16, matching Minecraft's player-name limit, and it belongs with the skin code, not the entity. I still need to check that both constants keep the current values, so the behavior stays the same. One edge case remains: validate trims input before checking the length. A name of exactly the maximum length with extra spaces can't be typed anyway, because the box caps raw length. A test should assert that the field cap and the validator limit are equal.